The class search list screen computes its income, expense and net totals and builds its summary and header rows from the bill model. It refers to that model's fields by names that no longer match the shared bill class. That class now uses `type` and `money`, in fen, as its columns. Bring this screen in line so it builds against the shared model and the totals and rows stay the same.

Right now the screen loops over `records` and reads `rowType` and `amount` on each `Bill`. Type 0 subtracts the amount from `allsum` and adds it to `outsum`. Type 1 adds it to both `allsum` and `incomesum`. Any other type counts toward no sum. The screen then inserts a header row at index 0 with title "项目", amount 0 and type 3. After that it inserts a summary row, also at index 0, with amount `allsum` and type 2. That pushes the header to index 1. The shared `Bill` model now documents its fields as `type` and `money`, so these references need renaming. I keep the logic exactly as it is. A rename is the whole job here. Adding accessors or a second model would only duplicate the column mapping, which the model already keeps one field per column.

The codes must keep their meaning. 0 is expense and 1 is income. The model's comment also reserves 2 for a summary row and 3 for a header row, which matches what this screen sets. `AccountItemAdapter` and the other list users probably read the same fields, so they need the same rename. That still needs a look across the project. A test should load a mix of expense and income bills and check the order: the summary row sits at position 0 with type 2 and money equal to income minus expense, and the header sits at position 1 with type 3 and money 0.